The transaction list adapter reaches each row's title, amount, date and card views through a set of static helper methods on its view holder, each of which simply returns one field. This indirection adds boilerplate and makes the bind code harder to read than it needs to be. Please simplify the adapter so the binding reads the holder's views directly and the redundant pass-through helpers are gone. The list must look and behave exactly as it does now, including what each card opens when tapped.

Right now the bind method sets the title, the formatted amount and the date, and attaches a fresh click listener to the card. Each of these goes through a static method on TransactionViewHolder: getTitleView, getAmountView, getDateView and getCardView. Every one of them takes the holder and returns the matching field with no other logic. They add nothing but noise at each call site.

The cleaner route is to read viewHolder.titleView, amountView, dateView and cardView directly and delete the four helpers. TransactionViewHolder is nested inside the adapter, so the enclosing class can read its fields whatever their access modifier. Nothing about field visibility has to change. I could turn the helpers into ordinary instance getters, but that keeps the same pass-through layer in another form. For a view holder whose whole job is to carry cached view references, direct field access is the usual and simplest approach. The constructor that fills these fields through findViewById stays as it is.

The values written are unchanged. The title still comes from getTitle. The amount is still String.valueOf of getAmount, passed into the amountFormat string. The date still goes through TransactionHelper.formatDate. The click listener still opens the item at itemIndex. The helpers are static and package-visible, so I still need to search the project for any other callers before deleting them; I expect none. A test should pin down that a bound row shows the expected title, formatted amount and date, and that tapping the card opens the matching transaction.